The signed mall URL breaks when the "extends" value contains characters such as braces, quotes, ampersands, spaces or non-ASCII text: that value is put into the query string raw. The link should carry "extends" intact so the mall receives exactly the value the app meant to send.

Right now, MallUrlSigner builds resultUrl by joining uid, credits, appkey, extends, sign and timestamp onto the base URL. It picks "&uid=" or "?uid=" depending on whether the URL equals ApiConstants.MALL_URL_WITH_QUERY. extendsVal goes in unescaped. Since JSONObject is imported, it is probably JSON or other free-form text. An "&" or "=" inside it would split or corrupt the query, and spaces or non-ASCII characters make the URL malformed. The fix is to percent-encode only that value with URLEncoder using UTF-8. The other parameters look like simple tokens, so I leave them as they are.

URLEncoder.encode declares UnsupportedEncodingException, and the existing catch (Exception e) already covers it. A null extendsVal would now throw inside the try instead of turning into the text "null". I still need to check whether it can be null. I also need to confirm that sign is computed over the raw value and that the server decodes before verifying. A test should build a URL with an extendsVal containing "&", "=", spaces and Chinese text and assert that the parsed query returns it unchanged.